When the promo list's header is bound again, for example after notifyItemChanged on it, the slideshow gains an extra scheduled task on the activity's shared timer. Repeated binds stack slideshows and keep updating old views. A rebind should leave exactly one slideshow running, on the current header view.

In onBindViewHolder, every HeaderHolder bind calls startSlideshow with the header's imageView. startSlideshow creates activity.slideshowTimer only when it is null and then schedules a new TimerTask on it. That Timer is never replaced, so each rebind adds one more periodic task. The earlier tasks still hold the previous image views, so the header can be driven by several slideshows at once, and stale views keep being touched. Tracking and cancelling individual TimerTasks would be possible, but the timer already lives on the activity as the single handle. The simpler fix is to cancel any existing timer and always create a fresh one before scheduling. That way only the latest bind's task survives.

Cancelling makes the old Timer reject further schedule calls. The destroy path probably cancels whatever timer is current on the activity, so it should still stop the new one, but that needs a look. The test should capture the timer, rebind row 0, and assert the captured timer is cancelled. It should also check that the timer left after destroy is cancelled too.